The achievement sync code that reconciles local entries with the server is very hard to read and maintain. Its collaborators and their methods carry names that say nothing about their role: one repository method name covers listing profiles, reading entries, replacing rows and deleting rows. Entry updates are written as long positional calls with a numeric mask. The rest of the package's sync classes are getting meaningful names for the same types and methods. This class should use those names and express entry updates plainly. Sync, reset, notification-refresh, seeding and observing behaviour must not change.

This class coordinates four collaborators: a remote source that pushes achievement batches, a reporter that logs events, a seeder, and the database repository. Right now they are imported under aliases of opaque names such as b.putMetric, c.set, d.set and db.getMetric, and AchievementState is an alias of db.CompositeMetrics. The call sites inherit that opacity. repository.getMetric() lists profile GUIDs. getMetric(profileId) reads a profile's entries. getMetric(list) replaces rows. getMetric(profileId, deleted) writes the deleted set. Nothing at the call site tells these apart except the arity and argument types. The neighbouring classes that share these types are moving to AchievementSync, AchievementLogger, AchievementState and AchievementDatabaseManager, so this file has to follow or it will stop compiling.

My plan is to keep the local aliases, such as AchievementRemoteSource, AchievementReporter and AchievementRepository, so the signatures stay stable, and to point them at the new types. AchievementState no longer needs an alias because the type itself now has that name. Then I rename each call by what it does. Profile listing becomes getSnapshot and per-profile reads become findEntries. Bulk updates become replaceAll, inserts become syncEntries, and profile-scoped deletion becomes replaceEntries. The keyed lookup becomes queryEntries, and the observable becomes getMetricFlow. On the remote side the batch call becomes pushAchievements, and the reporter call becomes logAchievementReadReceipt. Event metadata comes from buildMetadata, and the seeder entry point becomes refreshAchievements. The result sorter also gets called directly as ResultSorter.CompositeMetrics, without the extra diff hop. These are renames only, so each one has to match the method in the repository and remote source. That still needs a check against those classes, since only some of them are visible from here.

The larger readability win is the two entry updates. In resetEntries and in the notification-refresh path, the copy is a call to AchievementEntry.CompositeMetrics with nineteen positional arguments and a mask (57343 and 57087). The comment explains that only the arguments whose bit is clear get replaced. As I read the masks, the first clears only the state slot, and the second clears the state slot plus the notification-timestamp slot. So these are really it.copy(state = AchievementState.setIsValid) and entry.copy(notificationTimestamp = …, state = AchievementState.getMetrics). Named copy says exactly that and cannot drift if a field is added. I prefer it over keeping the synthetic call with a recomputed mask. The comment above each copy still talks about the mask, so it probably deserves a look.

Behaviour has to stay identical. Sync runs the current profile first, then every other GUID except it, resetting each one before syncing. Batches are chunked by BATCH_SIZE, and each batch is pushed, sorted, persisted and reported before the next starts. An empty result list skips persistence. Each of the updated, inserted and deleted lists is written only when non-empty, and deletion stays scoped to profileId. Events go out only for updated entries, after persistence. A missing profile GUID still makes loadAll return an empty list without seeding, and makes observe return flowOf(emptyList()).

The masks are the one subtle spot. If I misread a bit, the named copy would silently change a different field than before. So I want to confirm the parameter order of AchievementEntry against the positions I mapped: the state at index 13 and the notification timestamp at index 8.

Tests should cover both copies. A reset entry must keep every field except state, which becomes setIsValid. A refreshed entry must change only its notification timestamp and its state, which becomes getMetrics, and only entries that pass AchievementState.set.setIsValid get refreshed. I also want coverage that a batch failure leaves earlier batches stored, that events fire only for updated entries, and that other profiles are synced without repeating the current one.